The home sheet's top bar has no way to open the library. Today the bar draws only the search field and the more-menu, so the only path to the Library screen is pushing its route in code. A user should see a library button at the start of the top bar and, by tapping it, land on the Library screen's category grid, with back returning Home. The button should show only while the bar is visible, that is, while no popup is up.

Right now TopBarLambda's three-argument invoke builds the more-menu (a DrawLambda of kind 0 over sheetContent), wraps it in a menu lambda, and puts searchContent and that menu into a box. The lambda already receives onDismiss, which the sheet passes as its onOpenLibrary callback, and a visible flag. Neither is used, so the library action has nowhere to appear. The class comment even lists the dismiss callback among the parts of the bar that are not drawn.

I'll add a composable lambda ahead of the search content in the same box. When visible is true, it calls h1.m_2.e with onDismiss as the click action, enabled true, and DependencyFactory kind 3 as the icon, which is the Rounded.Menu icon nothing else uses. I'll reuse the existing box call with one more child rather than build a separate row. That keeps the order simple: library button, then search field, then menu. Gating on visible inside the lambda means nothing is drawn while a popup is up. I'll update the class comment too, so the dismiss callback is no longer listed as undrawn.

Other pieces move with this. The search field lambda (i_2) should really render its text field, so the top bar's second child is an EditText. HomeScreenTest's count of clickables on Home goes from 2 to 3, with the first being the library button and the EditText next to it. LibraryScreenTest should reach Library by clicking that first clickable rather than calling holder.push. It should then check that the back stack is Home followed by Library, that the six category labels show, and that after popping, Home again shows three clickables.